TaskDispatcher and similar kind-switched callback classes implement project-local single-method interfaces rather than Kotlin's standard function types. Kotlin APIs and Java callers that expect a plain one-argument function cannot take them directly. They should be usable as ordinary Kotlin functions.

TaskDispatcher picks its behaviour by kind and today implements ContinuationHandler. Related classes do the same kind of job behind other unclear interfaces: MultiFunction behind g01 with d, MultiTask behind e01 with a. Callers such as MarshActivity then have to wrap these objects before Kotlin code like Flow onEach or invokeOnCompletion can use them. I'll have TaskDispatcher implement kotlin.jvm.functions.Function1<Object, Object> instead, in step with MultiFunction becoming Function1 and MultiTask becoming Function0. Adding adapters would leave two parallel interfaces to maintain, so I'm not doing that.

TaskDispatcher's single override probably has to become invoke(Object). Any caller that casts to ContinuationHandler, or calls its old method name, still needs a look and an update. ContinuationHandler may be removable afterwards if nothing else uses it. The cast-by-kind contract should stay the same: the wrong argument type for a kind should still fail with a ClassCastException. A test should call the dispatcher through a Function1 reference for a representative kind and check that the result matches what the kind is meant to produce.